The free-style drawing screen's bottom bar still depends on its own colour-lookup helper, its own sticker picker dialog, and a preference call that only records usage. The collage editor screen is being moved onto the standard AndroidX colour lookup and a shared sticker dialog at the same time. Drawn stickers should be handled the same way on both screens. The "Drawable Sticker" marker should go into the same sticker-type preference the editor uses, and the drawn bitmap should be saved through the same helper. Otherwise the two screens drift apart, and the wrappers that duplicate framework code stay around.

Right now the free-style `BottomBarClickListener` does several things. It restores the canvas colour with `ContextColors.getColor`. On the sticker step it calls `appPreferences.recordUsage("Drawable Sticker")` before it reads the draw-view bitmap. It saves that bitmap with `AppUtils.saveBitmap`, and the returned path becomes the sticker's tag under "STICKER_PATH". The sticker button builds a `PickerDialog` from the fragment manager and the "sticker" title, sets the activity as listener, then calls a no-arg `show()`. The editor screen's listeners are moving to `ContextCompat`, to a `StickerDialogFragment` shown through the fragment manager, and to `saveStickerType`. That leaves the free-style screen as the odd one out. It probably also means its "Drawable Sticker" value does not land in the preference the editor reads back. The editor's `CollageEventListener` writes "null" into that same slot and expects drawn stickers to write "Drawable Sticker".

I am switching this file to the same pieces the editor uses rather than keeping thin adapters around the old helpers. `ContextCompat.getColor` already does what the wrapper did, so the canvas colour stays `R.color.canvasColorMain`. For the picker I follow the standard DialogFragment shape:
- create the fragment with no arguments,
- set `title` to "sticker",
- set `listener` to the activity before showing it,
- call `show(supportFragmentManager, "sticker")`.

That way the caller owns the fragment manager and tag, and the dialog class does not capture them. The sticker type is still saved before the bitmap is read, so it persists even if building the sticker throws. I am updating the nearby comment to describe a saved type instead of counted usage.

A few edge cases. When `getDrawViewBitmap` returns null, the path stays null exactly as before, and only the save helper's name changes to `saveBitmapToCache`. That name suggests the file goes to a cache directory, so whatever later resolves "STICKER_PATH" probably still needs a look. Setting `title` and `listener` as plain fields means they are lost if the system recreates the fragment. The old dialog behaved similarly, but it is worth checking how the shared dialog handles that.

Other places move with this one. Both screens' `ToolbarClickListener` switch to `ContextCompat` as well, and so does `CollageEventListener`. `BindingUtils.requestStoragePermission` becomes `requestStoragePermissions` at its call sites. The old helper classes can probably be deleted once nothing references them. A test should pin down several things: after a drawn sticker is added on the free-style screen, the sticker-type preference reads "Drawable Sticker"; the canvas frame gets `canvasColorMain`; the sticker button shows a fragment tagged "sticker" whose listener is the activity.